Tidy up the decryption step in IDCardDetectResponse. The front and back branches each copy the field into a local variable that shadows it and adds nothing. Readers have to stop and check whether the copy differs from the field. Behaviour must stay exactly the same.

Today, when this.frontInfo is not null, the code declares a local FrontInfo frontInfo that is assigned this.frontInfo. The back branch does the same with a local BackInfo backInfo. The fields of that object, such as backInfo.sign_org, are then decrypted in place through armor.localDecryptProxy, and empty fields are skipped. The local always points to the same object as the field, so it only shadows the name. Removing it leaves every frontInfo and backInfo reference resolving to the instance field. The null check, the TextUtils.isEmpty guards and the in-place writes all act on that same object as before.

I considered renaming the locals instead of deleting them, but that would leave an alias with no purpose. One thing to confirm: nothing inside either branch reassigns frontInfo or backInfo. If it did, that write would now change the field rather than a local. A test should decrypt a response that has only a front side and one that has only a back side. It should check that non-empty fields come back decrypted, empty ones stay "", and the missing side stays null.